The mall search test starts and stops its own backend through a helper kept in the mall module, and it waits for results with that helper's own polling call. Other screen tests probably start the backend a different way, through a shared host. This test should run against the same real backend and use the same waiting mechanism as the rest of the suite. Nothing it checks should change: the shop names returned for the typed word, and the goods names shown after switching the tab. Keeping one way of standing up the backend avoids drift between tests.

Mall2SearchTest holds a StandInBackend field. The @Before method calls StandInBackend.start(), and the @After method calls backend.stop(). After each click, the test blocks on StandInBackend.await with a condition. For the search button, the condition is that the "shops" fragment exists, has a view, and its adapter has items. For the tv_tab_type switch, the same holds for "goods". The assertions then compare the collected names against fixed lists such as "果然鲜水果店" and "静宁果品批发". The backend helper is the odd part: it lives in cn.galbedex.mall and is private to this module.

I want to switch to cn.galbedex.ziyou.StartHost. Its startBackend() returns a server.Server, so I keep that object in the field. stopBackend(server) takes it back in teardown. StartHost.idleUntil replaces await with the same conditions. I leave the conditions unchanged, because the null checks on the fragment and on its view stop the adapter lookup from failing before the fragment is attached. I could instead keep StandInBackend and make it delegate to StartHost. That would leave two names for one thing, so calling StartHost directly is cleaner.

Other things still need a look. I need to confirm that StartHost.startBackend serves the same shop and goods data, or the expected lists will no longer match. I also need to confirm that idleUntil drains the Robolectric main looper the way await did, since the results arrive through UI callbacks. Whether StandInBackend can then be deleted depends on other tests that may still use it, so I leave it alone here. The test keeps checking the same things: the shop names for "苹果" after the search button, the goods names after the switch, and presumably the empty-word prompt.